The method for persisting the session is named for clearing it, and so is its task class, but it writes whatever user data is in memory. After login it stores the new session. The misleading name invites misuse by maintainers, so it should be renamed to say it saves user data, with unchanged behaviour.

Today clearUserDataAsync starts a thread running SessionClearTask. That task writes the client's current user data to the private "userData" file. The interface comment already says it writes the current session, and the task's doc says it stores an empty session after clearSession and the new one after login. ServerStubImpl calls it right after setAuthToken and setUserId on login, which is plainly a save. The load failure path also calls it after creating a fresh UserData, to write that fresh data back. Only clearSession empties anything, and it does so itself by nulling userId and authToken before calling. So the name is wrong, not the behaviour.

I'll rename the method to saveUserDataAsync and the task class to UserDataSaver. I'll also simplify the thread start into one line. Every caller has to follow: the interface, ServerStubImpl, clearSession, the load catch block and the comment in clearSession. Other callers or mocks of ServerClient probably exist and need a look. A test should check that login persists the token and userId, and that clearSession leaves a stored session with both null.